Several test classes each carry their own copy of the same small helpers. One waits for a screen to start another and then brings that started screen up; another builds an action item from a type and a parameter string. OrdersTest, OrderingTest, OrderCartTest, MemberTest, DetailTest and Lists2Test each repeat some of this with slightly different names and return types. Any change to how a started screen is awaited or built has to be made in every one of them. I want one shared version of each helper that all the tests use. Test behaviour should not change.

In OrdersTest, `open` launches an action from a bare host screen through `ActionLauncher.launch`. It then calls `TestServer.waitFor` until `shadowOf(host).peekNextStartedActivity()` is non-null, and builds a `BaseActivity` from `getNextStartedActivity()` with `setup()`. The same wait-then-build pair appears as `started` in OrderingTest and OrderCartTest, and inline in MemberTest's `opened`. DetailTest and Lists2Test have a variant that stops at the `Intent`, because they sometimes check the component (the album activity) or read the `ActionItem` extra before building anything. OrdersTest and OrderingTest also each define a private `action(int type, String param)`. It calls `DispatchTest.action(type, 0, 0)` and then sets `actionParam`.

The real problem is drift. Every copy polls the shadow's started-activity queue in the same way, each on its own. If that wait needs changing, for example to a different timeout, a different looper idle, or a different way of building the activity, it has to be fixed in half a dozen places. Some copies would likely be missed.

`TestServer` is the right home for the started-screen helpers. It already holds `waitFor`, `press` and `clickable`, which are the shared polling and UI-poking utilities, and every affected test already imports it. I'll split the helper in two. `started(Activity)` waits and returns the `Intent`, which covers DetailTest and Lists2Test. `startedScreen(Activity)` builds and sets up a `BaseActivity` from that intent, which covers the rest. The parameter type is `android.app.Activity` and not `BaseActivity`, because MemberTest launches from a plain `Activity` built by Robolectric. A single helper that always returns a built `BaseActivity` would not work for DetailTest's album check, since that intent targets `AlbumActivity`. Those callers keep the intent-returning form and build the screen themselves where they need to.

The two-argument `action` belongs beside the existing `DispatchTest.action(int, int, int)`, because every test already reaches into DispatchTest for `screen`, `shown` and `action`. I'll add a `DispatchTest.action(int type, String param)` overload there that keeps the same body: zero ids, then set `actionParam`. Then I'll drop both private copies. In OrdersTest every call site needs the prefix, including the private `bare` helper and the intents built by hand for the receiver-modify form and the level-1 city list. OrderingTest needs the same treatment.

Two things need care. `getNextStartedActivity()` pops the queue, so `started` must keep the peek-in-wait, pop-once order. Otherwise a test that opens two screens in a row, like OrderingTest going from the finish screen on to the order list, or OrderCartTest going from the cart to checkout, would see the wrong intent. Lists2Test also asserts that `peekNextStartedActivity()` is null before launching, and that check must still work because the helper only consumes an intent once one exists. I'll also check for imports that become unused, such as `Robolectric` and `shadowOf`, and remove them only where nothing else in the file still uses them.

No new test is needed, since this only reshapes test code. The existing tests are the check, and they should pass unchanged. In particular, OrdersTest's list, detail and shipping flows should still reach `WeShopMyOrderView` and show the same text. The ordering flow should still reach `WeShopFinishView` and then the order list. DetailTest should still see the album intent by class name.